The O3 analyser is recognised only by its Bluetooth name starting with "wh", lowercased. Units with other names are refused as wrong devices, and their Modbus replies never reach the O3 tab. Detection should identify the O3 analyser reliably, using one rule in both the connect path and the data path.

Right now two places in this fragment decide whether a Bluetooth device is the O3 analyser, and both go by name. In the data callback, `lowerCase.startsWith("wh")` routes the raw reply bytes into an "o3_data_found" broadcast under "o3_data_key". In the connect handler, `!deviceName.toLowerCase().startsWith("wh")` stops the "choice_right_device_tips" toast for the O3 unit. A device whose name does not fit that prefix is treated as unknown. Its data is dropped from the O3 tab and the user is told they picked the wrong device.

I'll replace both checks with a single `isO3Device(...)` helper. It takes the device object, `device` in the data path and `connectBltDevice` in the connect path. That gives it more to go on than a name string, and the two checks can't drift apart. I still need to confirm what the helper matches on, and it should handle a null name. Tests should show that a device matching the helper gets its bytes broadcast and no toast, while other unknown names still get the toast.